CompatUtils still refers to two library types by opaque names: the horizontal alignment type from q2 and the font family type from text.font. Elsewhere in the codebase these types now have descriptive names. This file should use those same names so readers can tell what `start` and `mono` are. Rendering and behaviour must stay exactly as they are.

In CompatUtils, the column setup stores `Alignments.start` in a local typed as q2's `e_2`. The wordmark text code stores `FontFamilies.mono` in a local typed as text.font's `m_2`. `FontFamilies.mono` is now declared as `FontListFontFamily`, so the old `m_2` import no longer matches it. Across the project, q2's `e_2` is being named `BiasAlignmentHorizontal`, and the column builders in ControlsKt and ImportScreenKt already pass a value of that type as the horizontal alignment. I'll retype both locals, swap the two imports, and leave everything else alone. The `ColumnMeasure.of` call and the font usage stay unchanged.

I could drop the explicit local types altogether, but the file declares everything explicitly, so I'll follow that style. I also need to confirm that `Alignments.start` is really declared as `BiasAlignmentHorizontal` and not a supertype, because otherwise the assignment won't compile. The unrelated `z2.b_2` import stays as it is. No test should change: compiling is the real check. Any screenshot or composition test covering the masthead column and the wordmark font should still pass without any changes.